The query class that looks up whether one user is subscribed to another uses opaque method names (a, b, c) and refers to the database through a different type and field than the sibling query classes. Bring it in line with the rest: readable listener and execute method names, the same database wrapper type, and the same driver field. The lookup and invalidation behaviour must stay identical.

Today SelectUserSubscribedByUserId overrides a(QueryListener), b(Function1) returning Result, and c(QueryListener). It reaches its ResultCache through a CommentDatabase's resultCache field. The sibling queries, such as StatementQuery, CommentDraftSelectQuery and ChannelQueryHolder, are moving to addListener(ModelHolder), execute(Function1) returning QueryResult, and removeListener(ModelHolder), and they reach the cache as DatabaseWrapper.driver. Since they all extend QueryBase, this class has to follow the same signatures, or its @Override annotations stop matching the base class. I rename the three methods, change the local to DatabaseWrapper, and cast db.driver to ResultCache. I leave the bodies alone otherwise.

I keep the behaviour exactly as it is. That means the "userSubscribed" table key for registering and removing listeners, the identifier -508592667, the SQL text, the parameter count of 2, and CursorMapperFunction(this, 19) as the binder. The database field declaration and the constructor type probably need the same switch to DatabaseWrapper, so I still need to look at them. I also need to check other callers of the old names. A test should confirm three things: execute returns the row for a matching currentUserId and userId, a listener added through addListener is notified when userSubscribed changes, and after removeListener it is no longer notified.